The chat fragment's binding exposes the empty-state area and the send-message container only as plain Views. Code that shows "no messages" has to look up the views inside the empty state by hand. The send container has to be cast before its layout-specific features can be used. Both should come out of the binding already typed, so the chat screen can drive its empty state the same way the other screens do.

Right now FragmentModuleChatBinding assigns chatState from root.findViewById(R.id.chat_state) into a plain View. So the included empty-state layout is just an opaque view, and its children aren't reachable through a binding. fragmentModuleChatsSendCl is also declared as View, even though it is a ConstraintLayout. I'll make chatState an OnairEmptyStateBinding obtained through DataBindingUtil.bind on the found view. That matches how the attendees, chat, polls, panelist and questions bindings treat their empty-state includes. I'll also declare the send container as ConstraintLayout and add that import. I won't add a cast at the call site, because it would have to be repeated everywhere and would fail only at runtime.

One edge case: DataBindingUtil.bind throws if the view isn't a data-binding layout root, or if chat_state is missing. The included layout probably needs to be wrapped in a layout tag, and that still needs a check. Callers that currently touch chatState as a View will need to go through its root instead. A test should inflate the fragment and assert that chatState is non-null and that its root is the chat_state view.